The privacy screen's WebView should keep navigation in place only for https pages on the configured host or its subdomains. Today any host whose name merely ends with the same characters also stays in the WebView, even when it is an unrelated domain. Only exact or true subdomain matches should stay.

Right now `MyBrowser.shouldOverrideUrlLoading` returns false, keeping the page in the WebView, when the link's host `endsWith` the host from `new Url().getHost()` and the scheme is https. A plain suffix test has no notion of a label boundary, so a different domain whose name ends in the configured host's text passes just like a real subdomain. I could add a dot to the suffix, but that alone would drop the bare configured host. So I pull both hosts into locals and accept either an exact `equals` or an `endsWith` of "." plus the configured host. The https check and the existing try/catch stay as they are. A null host from a link without one still throws inside the try and falls through to the blocking path.

The class comment says "ends with", so I update it to describe exact host or subdomain. A test should cover several cases. The exact host and a subdomain over https should return false. A lookalike host that only shares the trailing text should return true. A matching host over http should also return true.